On the "my comments" screen, the tab for comments I have sent can crash the app. If I leave the screen while the list is still loading, the load finishes with no host activity, and the network check, stored user ID lookup and toasts all fail. The receiving tab needs the same fix.

Deleting a sent comment has its own bug. The row disappears, but it can come back the next time more comments load, and the "nothing more below" message can then be wrong.

After leaving mid-load there should be no crash, and a deleted comment should stay gone.

The fragment loads comments in an AsyncTask. Its doInBackground calls getActivity() three times: for InternetHandler.isConnect, for SharedPreferencesHandler.getString to read "UserID", and for GetData.GetMySendComment. The toasts in onPostExecute and in the result handling also call getActivity(). Once the user leaves, the fragment is detached and getActivity() returns null, so any task still in flight ends up passing null into those helpers or into Toast.makeText.

I will capture the activity once in Init() into a Context field, context, and use that field everywhere the background task and its follow-up code need one. I considered two alternatives. Checking isAdded() before each call would skip the work entirely. Cancelling the task in onDestroyView would need lifecycle plumbing the fragment doesn't have yet. Holding the context is the smallest change that lets a running load finish harmlessly, and it keeps the code the same as the received-comments fragment, which gets the same field. The cost is that a finished load may still show a toast after the user has gone, and I accept that.

The delete bug comes from keeping two lists. The onPostOK callback removes mItem from list only. The next load fills tempList, and the displayed list is probably rebuilt from it, so the deleted row comes back. The code also compares nowListSize against lastListSize to decide whether anything new arrived. If the two lists are no longer aligned, that comparison goes wrong: the "别拉，下面没有啦~" toast can fire or be skipped when it shouldn't. So deleting must also remove the same index from tempList and decrement lastListSize. This assumes mItem indexes both lists the same way, which should hold if list mirrors tempList. I still need to check that in the copy step.

Tests should cover two cases. First, open the comments screen with the loads held back, leave, then let the loads run, and expect no crash. Second, delete a sent comment, pull up to load more, and check that it does not reappear and that the end-of-list toast still behaves correctly.